A few screen tests pin down fragile details instead of what users depend on. The resizer tests check exact toast wording, and they rely on a seekbar position happening to shrink a small image to nothing. A download test relies on a stopped screen cancelling its work and on a real library being unpacked. We want tests that still prove the important promises. A failed resize must never delete the user's originals, even with delete turned on. Each processor type must request its own library.

In the resizer test class, the multi-file success test ends by asserting that a toast reading "Deleted Sucesfully!" was shown. That ties the test to exact, misspelled wording rather than to the files being gone, and the test already asserts that both inputs no longer exist. A separate test builds a 40×40 PNG, sets the percentage seekbar to progress 2 and turns on tb_deleteFile. It expects the run to fail and both files to survive. That depends on how that progress step maps to a percentage and on the scaled size rounding to something invalid, which is an indirect way to force a failure.

I'll drop the toast assertion and the percentage-based test. I'll move their real guarantee into the pixel-size test, which already forces a failure by setting the width to 0 and clicking done. There I turn on tb_deleteFile before that click. After the progress dialog goes away I assert that the original still exists, then dismiss the error dialog as before and continue. A zero width is an explicit invalid input, so the failure does not depend on scaling arithmetic. The existing checks that a failed try leaves no results behind for the next attempt stay in place. The test's comment should say that the original is kept.

The download test gets the same treatment. The current version stops and destroys the activity and expects no library file. It then expects a downloaded zip to unpack to libvideokit.so. Now I serve a missing file and, for armeabi-v7a and then x86, only check that the requested path equals that ABI's library path. RuntimeEnvironment is then unused, so its import goes.